In the country area-code picker used during login, each row shows its values in the wrong places: the country name appears where the code belongs, and the formatted code appears where the name belongs. Each row should show its formatted code in the code text and its country name in the name text, so users can read the list correctly.

The binding implementation for the area-code item, in its dirty-flag 0xa block, currently passes areaCodeName to codeText and the formatted area-code string to nameText. So the two text views get swapped values even though the row's data is right. The fix is to swap those two setText targets so that codeText receives the area_code_format string and nameText receives the name. Probably the layout expression is where this really comes from and needs a look, so the generated class and the layout agree. The colour binding on codeText stays as it is.

In the login flow test, the picker row for code "1" is already found and checked. I can get its AreaCodeItemBinding through DataBindingUtil.getBinding and assert that codeText equals host.getString(R.string.area_code_format, code) and that nameText equals the list entry's name. The test uses index 2 of the list for the name, which should be the same entry as the row. The test fails if the two fields are swapped again.